The view binding classes look up their child views through R.ViewIds.<name> rather than the standard R.id.<name>. FamilyApplyRecordItemBinding is one of these, and the same pattern shows up in many other bindings and message holders. Android's generated R class exposes view ids under id, so these references do not line up with it, and the modules that use them probably fail to compile. Every view-id reference should resolve through R.id, and each binding should keep checking the same children in the same order and reporting the same missing id.

Right now bind() in FamilyApplyRecordItemBinding walks a labelled missingId block. It stores each child's id in id, calls ViewBindings.findChildViewById, and breaks out at the first null so the id can be named in the exception. The lookups run in this order: applyRecordAvatarIv, applyRecordDescTxt, applyRecordHintTxt, applyRecordNameTxt, applyRecordOperatorTxt, applyRecordPeopleTxt, applyRecordStateIv, applyRecordTagsLl, and lineView2 last. Each one reads the id from R.ViewIds. It is unclear why that nested name is used, because the resource compiler puts ids under R.id. I am treating R.ViewIds as the broken reference.

One Kotlin file imports cn.lannenia.sweet.ViewIds. The code itself suggests keeping that name, either by adding a ViewIds holder class or by aliasing it. I would rather move the Java sources to plain R.id, because that is what Android tooling and other readers expect, and a parallel holder class would drift from the generated ids. For the Kotlin file, a single import alias, cn.lannenia.sweet.R.id as ViewIds, keeps its call sites readable with a one-line change. In the Java files I only change the qualifier. The lookup order, the break-on-first-null behaviour and the comment about lineView2 being checked last all stay the same. That matters because a layout missing several views reports whichever comes first in that order.

The same substitution goes into every other binding and holder that uses R.ViewIds, including BaseTextHolder, RecentPersonFragment's click check on tv_hint_bt, PrivacyImageUnlockTipHolder, and the single-child bindings. Afterwards I will search the whole project for any leftover ViewIds references, since a single missed one still breaks the build. Each R import also needs a look to confirm it points at the package whose R holds these ids. To test this, the project must compile. Inflating this layout should bind all nine children. A layout without lineView2 should throw an error that names lineView2's resource.